ContentBlock, the restart wrapper that re-invokes AlignedContainer, keeps its modifier and alignment under types that do not match what AlignedContainer declares. The wrapper and the container need to agree so that recomposition can call AlignedContainer again with the captured arguments without mismatches.

AlignedContainer in ChallengeScreens takes a Modifier, a VerticalAlignment and a composable.ComposableContent. ContentBlock captures those arguments so that a recompose scope can call the container again. Today it stores a uicore.Modifier and a uicore.Alignment, which is the wrong modifier type and a more general alignment type than the one the container declares. Passing the stored fields back would then need casts, or would not compile at all. I am changing the modifier import to ui.Modifier and making both the alignment field and the constructor parameter ui.VerticalAlignment, so the wrapper's modifier and alignment types mirror the container's parameters. Casting at the call site would only hide the mismatch.

The uicore.Alignment import probably becomes unused and still needs a look. AlignedContainer's own content parameter is being changed to ComposableContent so it matches the wrapper's field. The null-alignment case, which is allowed only when changed2 marks it as defaulted, must still reach the container unchanged through the stored field. I also need to check that every place that constructs ContentBlock now passes ui types. A test should pin down that a restarted scope calls AlignedContainer with the same modifier, alignment, content and flags that were captured.